The base data-binding activity refers to the binding library through short, unclear names (android.a.e, android.a.m) rather than the standard Android data binding API. It should use the standard utility and base binding types so the class reads clearly and builds against the real library.

Right now BaseDataBindingActivity constrains its type parameter T to android.a.m, and in onCreate, when activityLayoutId is not 0, it calls e.a(this, activityLayoutId) to set the content view and get the binding. When the id is 0, binding is skipped and mDataBinding stays null. These names are unclear and do not match the data binding API the project's layouts use. I'll import android.databinding.DataBindingUtil and ViewDataBinding, bound T by ViewDataBinding, and call DataBindingUtil.setContentView(this, activityLayoutId). The zero-id skip and the order of initWidget and initData stay as they are.

This can't be done in one file. The fragment-activity and V4 fragment bases need the same swap, using inflate for the fragment. The generated binding classes also extend the old base type and need the same change. Some of them probably still take a parameter typed with the short name d and need a look. A test should check two things: a subclass with a real layout id gets a non-null, correctly typed binding, and an id of 0 leaves mDataBinding null.